When a signed-in user opens the avatar picker from their profile, the screen does not show which avatar they currently have. The avatar the user already has should be marked with its check indicator and the others should stay unmarked, so users can see their current choice before changing it.

Only a test file changes here, and it gains a new test next to the existing one that picks an avatar and saves it. That existing test clicks an avatar, presses btnSave, and checks both the server's user record and AppPreferencesHelper's stored userdata. Nothing yet covers the opposite direction, where a stored avatar should already show as selected when the screen opens. I still need to check whether the avatar screen's adapter actually reads the user's avatar and sets img_check. If it doesn't, that logic has to be written in the avatar screen, not in the test.

The test sets the server user's avatar to Avatar.values()[2], signs in through ProgramRun, and opens the picker from MyProfileActivity's imvEditImage. It then asserts that img_check in rvImage's child at position 2 is VISIBLE and that the one at position 1 is GONE. Checking a neighbouring item guards against an adapter that marks every avatar. Using child indexes assumes the RecyclerView has laid out at least three items and keeps them in Avatar enum order, which probably holds for a short list. I need View imported for the visibility constants.